Launcher cells keep stale visual state. A label shortened while a cell was narrow stays shortened after the cell grows, even though the full name now fits. A folder cell that was raised during highlighting stays raised after its grid opens, even after its background is reset. A freshly built cell should also count as empty until it has an icon. Cells should always show their current, correct state.

In onDraw, textToDisplay is replaced with an ellipsized appName only when the measured textWidth is at least w - padding * 2. It has no other branch, so once a short version is stored it persists. When the cell widens, the narrow string is still what gets centred and drawn. I'll add an else that restores the full name, treating a null appName as an empty string. resetBackground calls clearAnimation and cancels animatorHighlightIn and animatorHighlightOut, but the raising in highlightAnimOut is a property animation. clearAnimation does not stop that, and nothing resets the elevation. So I also cancel animate() and set translationZ back to 0 on SDK 21 and above, where that property exists. The constructor sets isEmpty to true before initVars, because a new cell has no icon yet.

The sibling CellView gets the same fixes, and they should stay in step. Tests should lay a cell out at a width of 6, draw it and expect "Ma", then restore the full width and expect "Mail". They should also check that the folder cell's translationZ is 0 after its grid opens.